The code that formats localized text and reads session state (login time, balances, locale) is spread across helper classes whose names no longer fit their roles. The rebuy popup and related tournament and account screens need to call the consolidated helpers instead, so the codebase uses one consistent set of utilities.

In RebuyPopup the constructor fills the rebuy message by passing the chips and stack values into TextUtil.formatArgs. onStateChanged closes the popup when the event type is 13, addonTimeLeft is 3, the tournament id matches seatId, and addonStartTime equals UserSession.getLoginTime(). The same helpers are used across the tournament handler, AccountPage and UserProfileService. The project is moving argument formatting to Strings and session accessors such as login time, balances, locale and listener registration to AppInfo. I will switch call sites over instead of keeping thin forwarding wrappers, so there is one path for each.

The behaviour should stay the same. Strings.formatArgs must take the same key and String array and do the same substitution. AppInfo.getLoginTime must return the same value UserSession did, or the close condition in onStateChanged stops firing. Imports and the other callers need updating together, and I still need to check for any remaining UserSession or TextUtil references. A test should check that the formatted popup text matches, and that the popup closes only when all four conditions in onStateChanged hold.